On the tree-hole list, the delete control on a user's own post is only a small icon, and a word label is wanted with it so people know what it does. Today the label does not appear alongside the icon, and a recycled row could show or hide the two out of step. The word should show and hide together with the icon. Tapping either the icon or its word, plus a small margin around them, should reach delete, and other people's posts should show neither.

Right now, when `bean.my` is true, the adapter shows `mAivDelete`, sets a `DelayClickView` listener on it, and widens the icon's own touch area by 10dp on each side with `ClickUtils.expandClickArea`. Otherwise it sets the icon to GONE, which matters because recycled holders from the user's own posts would otherwise leak a delete button onto someone else's post. Nothing handles a word over the icon, so the layout's new label (`atv_delete_word`) would stay at its default visibility no matter whose post it is.

I'll look the word up in the `ViewHolder` and hold it as a plain `View`, since only its visibility is touched. It gets set to VISIBLE and GONE in the same two branches as the icon, so recycling can never split them. For the touch target, expanding only the icon would leave the word as a dead zone. So I expand the icon's parent, which is probably the cell holding both, by the same 10dp. That needs checking in the layout, and so does whether that expansion passes taps on the word through to the icon's listener. If it doesn't, I'd rather move the listener to the cell than leave the word inert. The detail activity's header gets the same treatment so both screens behave alike.

A test should bind one holder to an own post and then rebind it to a stranger's. After the first bind the icon and word are both visible; after the second both are gone. A tap on the word on an own post should start the delete flow.